Screens that open the product list put a bare number into the "typeScreen" extra: 2 for a category listing, 3 for a term search, 6 for a category search. These magic numbers are scattered across Kotlin and Java callers and are easy to mistype. Every caller should use one named, shared definition of each screen type, and behaviour should stay exactly the same.

In this fragment, the method that builds the bundle writes putInt("typeScreen", 2) next to "idSubcategory", "cTitulo" and "route". The same literal 2 shows up in SubcategoriesFragment, both SubCategoryAdapter versions, CategoryAdapter, SaveForLaterAdapter, DynamicFragment, SearchDialog and ProductListFragment. SearchDialog also uses 3 and 6, and DynamicFragment also uses 3. Nothing ties these numbers to what the product list does with them. I only know that 2 means category from comments such as "Type 2 makes the new screen load products...". I could add a private constant in each file, but that would still leave many copies. So I am putting them in one ProductListConstants object under product_list.presentation. Java callers use static imports of it.

The values must stay 2, 3 and 6, because the receiving screen probably still switches on the raw int, and that reader needs a look too. It would be good to have a test that pins each constant to its old numeric value, so a renumbering fails it. The comment in the Kotlin SubCategoryAdapter that says "screen type 2" probably ought to name the constant.